The registration service cannot be started by the system, because its constructor is not public. When it does run, it builds the field cipher and the database helper with no context, so the cipher the app's screens later use is probably broken. Failures are also swallowed silently. The service should start normally, leave a working cipher behind, and make any failure visible.

Right now RegistrationIntentService has a protected no-argument constructor. The system instantiates services reflectively through a public no-argument constructor, so it probably cannot create this one at all. Inside onHandleIntent, the code creates CgDatabase.cipher as an e_2 with a null context, and only when no cipher exists yet. It also builds IncidentDatabaseHelper with null. The service is a Context, so I will pass this to both calls. That gives the cipher and the helper a real context, and the cipher set up first in a new process is then usable by the screens. I am leaving the create-only-if-null guard and the ordering before the helper opens as they are.

The catch block currently discards exceptions entirely. I will add e.printStackTrace() so failures show up, without changing control flow. A test should do two things. First, instantiate the service through AppComponentFactory. Second, run onHandleIntent on a fresh Robolectric service and check that CgDatabase.cipher decrypts a value encrypted by a context-backed e_2, so that it round-trips.